The journey test for the real-time bus 站点 tab checks only one path: typing a full station name, seeing the lines that serve it, and opening a line's real-time page. The tab's search button, which opens a separate station search page, has no test at all. Users rely on that page to find a station from part of its name and then see the lines through it. A journey test should cover that path end to end: open the search page, find 三阳广场 by typing 三阳, and open its lines page for that station.

Today QueryStationFragmentTest covers journey J6 from one direction only. It builds NormalBusActivity, switches to the station tab with rb_query_station, enters a station name, and checks that tapping a listed line starts LineDetailActivity and leaves a sticky HistoryLine for 87路. The fragment's btn_search opens a separate station search screen, and nothing exercises it. If that screen stopped matching partial names or stopped forwarding the chosen station, no test would fail.

I'm adding a second test method in the same class rather than stretching the existing one, so each journey fails on its own. The flow follows the pick helper in the transfer test. I click btn_search on the fragment, found through Rows.page, and idle the main looper. Then I read the next started intent and assert it targets QueryStationActivity. I don't navigate through the whole app. Instead I build QueryStationActivity with Robolectric from that same intent, so any extras the fragment passes reach it. On that screen the search field is an EditText that also has the id btn_search. That is odd, but it matches how PositionQueryHaveHistoryActivity is driven in the transfer test, so I cast it and set the text to 三阳.

The results come from the test server, so I wait with waitFor until rv_line holds exactly one row, not asserting right away. Expecting exactly one row also pins down that the partial match doesn't bring in unrelated stations. Whether the fixture data really has only 三阳广场 for that prefix still needs a look. The row text must read 三阳广场. Tapping it through Rows.tap should start WayLineActivity, which needs a new import along with Intent.

The key assertion is the extra: the started intent must carry stationName equal to 三阳广场. Checking the class name alone would pass even if the wrong station, or no station, reached the lines page. I'll also update the class Javadoc so the J6 description includes the search-page path.